The withdraw progress dialog no longer builds, because its layout's view IDs were renamed. The same renaming touches several withdraw screens. The dialog's code still refers to the old names for the outer root, the animated content container and the description text. It needs to match the current layout so the dialog compiles and behaves as before.

WithdrawProgressDialog's initView sets a click listener on binding.rootView and passes binding.layoutContent to setUpYAnimalView. After layout, a posted runnable reads binding.tvContent's Layout and switches the gravity to start-aligned when the text runs past two lines. Otherwise it centers the text. The generated binding now exposes rootLayout, centerView and tvDesc instead, so those references break. Sibling dialogs such as SearchIfscDialog, WithdrawSelectPixTypeDialog and WithdrawSelectWalletListDialog are being moved to their own new IDs in the same pass. I rename each reference one to one and leave the behaviour alone. The root keeps its click listener, the y-animation targets the new center container, and the gravity logic keeps its more-than-two-lines threshold and its null-layout fallback to center.

I also need to make sure that centerView is the container that should animate and that tvDesc is the text view whose gravity changes. Then I can confirm no other code in this class still uses the old names. A check should pin down that the dialog inflates, that tapping the root still reaches onClick, and that long descriptions start-align while short ones stay centered.